This photo-picker callback no longer matches the editor it serves or the shared dialog helpers. The editor's members have been renamed and the dialog utilities now offer a single dismiss call, so the callback fails to build. It should again launch the one-photo picker and handle deletion through the editor. On image selection, it should close the editor's progress and sticker dialogs, then open the border dialog with its result routed back into the editor.

Right now the callback reaches into the editor through hostActivity, mainPanel, subPanel and deleteCurrent. It closes panels with DialogUtils.hide and hands PicBorderDialog a DialogCallback built from a bare numeric code, 4. The editor's Activity now sits in a field named activity, and its dialogs are progressDialog and stickerDialog. The other dialog callbacks (BlurPhotoCallback, GridPhotoCallback, PostActionTask) are all moving to one DialogUtils.dismiss. I'm aligning this class with them. onAdded keeps its behaviour and only changes which field supplies the context: MultiPhotoActivity with at.ACTION_PICK, KEY_NUMBER_PHOTO set to 1, and request code 567. onDeleted now calls the editor's showProgress. I should confirm that this is the right entry point for a delete in the current editor.

For the border result I'm not using another integer-coded dispatcher. I'm wrapping the editor in StickerViewCallbacks inside EditorCallbacks, so the chosen image goes back to the editor through named callbacks instead of a switch on 4. Both dialogs are dismissed before the new dialog shows, so neither stays on top of it. I still need to check whether dismiss tolerates a dialog that was never created. A test should pin down three things: the picker intent's action, extra and request code; that both dialogs are closed before PicBorderDialog appears; and that a selected border reaches the editor.